The document setup script run before the workbench opens, and the rollback script run after it closes, break when the workspace path contains spaces. Each script receives a split path and misses its file. Both scripts should work wherever the application is installed.

Right now the code builds one command string for each call, "cscript  " plus the absolute path of design.vbs or rollback.vbs plus a space and the absolute path of blank.xsn, and passes it to Runtime.exec(String). That overload splits the string on whitespace with a StringTokenizer, and it does not understand quotes. Both paths come from getAbsolutePath(), so any space in the install directory, such as a folder under Program Files or a user profile, breaks one path into several arguments. cscript then gets the wrong script name, or the script gets a cut-off template path.

Adding quotes around the paths inside the string is fragile with that tokenizer. I'll use the exec(String[]) overload instead, so each path stays one argument: "cscript", script_file, template. The same fix goes into both the design call and the rollback call, and the waitFor() calls stay as they are. A test should run from a directory with a space in its name and check that the script receives the full template path as one argument.